In the home presenter, the method that loads zero-price (0元购) goods is named as if it loads a seckill preview. This misleads anyone reading or calling it. It should be renamed to reflect what it actually loads, with no change in behaviour.

The presenter's refresh path first calls loadSeckillActivities(true). Under the comment "加载0元购商品" it then calls loadSeckillPreview(). That method's own doc comment says it loads 0元购 goods, and its body builds a ReqBodyMedListActivi with atype set to "ZERO_PURCHASE". So the name describes seckill, but the request is for free-purchase items. The name sits next to the real seckill loader, which makes it easy to mistake one for the other.

I'll rename it to loadFreeGoods and update the call in the refresh block. The request body and everything else stay exactly as they are. The method is public, so other classes might call it. I still need to search the project for any other references to loadSeckillPreview, for example from the fragment. No logic changes, so the only check needed is that it compiles and that the zero-purchase list still loads on refresh.